The fetch-bill screen crashes or misbehaves on imperfect data. It throws when the amount text starts with a decimal point, so the integer part is empty. It throws when the biller's payable amount is missing or not numeric. It throws when the biller's "accepts adhoc" flag is absent. It fails silently when the payment-mode data can't be parsed in the amount-limit check, so the user taps Proceed and nothing happens. Choosing the custom amount option also labels the pay button with a stale value. The screen should survive all of these, and when it can't proceed it should tell the user.

Several paths in this fragment assume well-formed input. In the amount-formatting code, the text is split and the last character of `splitText[0]` is taken with `charAt(length() - 1)`. When someone types ".5", that first piece is empty and the index is -1, so the app crashes. The simplest fix is to treat an empty integer part as '0'. That keeps the rest of the digit-copying logic unchanged and gives "0" as the integer part, which is what the user means.

The payable amount from the biller response goes straight into `Double.parseDouble` inside a `String.format`. A null, blank or odd string from the backend takes the whole fetch-result rendering down with it. The project already has `Utility.parseDoubleSafe`, so I'll use that and not wrap this one call in its own try/catch. It probably falls back to zero, which would show "₹0.00". I should check what it really returns, because this value also feeds the minimum-due logic that follows. The stale comment about `parseDouble` needs to change to match.

In `validateEnteredAmount`, `getBlrAcceptsAdhoc().toString()` throws a NullPointerException if the field is missing. `String.valueOf` turns null into "null", which fails the "true" comparison. A biller with no flag is then treated like one that does not accept adhoc payments, and only the category check can let it through. That seems the right default.

The `JSONException` catch in the amount-limit path only calls `e.getMessage()` and throws the result away, so the user gets no feedback at all. I'll show an error toast through `Utility.showErrorToast` with the bold font, as elsewhere. The wording will be a plain "Unable to proceed with this payment. Please try again." I won't rethrow, because the other catch block that does rethrow crashes the screen, and crashing is what I'm trying to avoid. That catch is still the reference point in its comment, so the comment must now say this path ends in a toast and is no longer swallowed. For the CUSTOM radio, the label is built from `customAmountValueText`, which holds an unrelated or stale value, not what the user typed. Showing just "Pay" until the edit field's watcher fills in the amount avoids a misleading label. I should check that the watcher really updates the button on the first keystroke.

Tests should cover several cases:
- Formatting input that starts with a decimal point, which should give a "0" integer part and no exception.
- A null or non-numeric payable amount, which should render without crashing.
- A biller with a null adhoc flag, in both the default payment category and another category.
- A malformed modes JSON in the limit check, which should show the toast and not proceed.
- Selecting CUSTOM, after which the button should read just "Pay".